The report controller tags each report preparation run with an identifier built only from the current date and time, down to the second. When two users, or the same user twice, start a report in the same second, both runs get the same identifier. The temporary report data that the packages write under that identifier can then mix or overwrite, and a user may see another run's rows. Each report run, in both report paths and all three options (prepare, reconcile, reconcile current), needs an identifier that is unique per run while still reading as a timestamp.

Today, in each of the six places where the controller prepares report data, it formats the current time with the pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz". It stores that string through form.setuIdTmpReport and then passes form.getuIdTmpReport() as the last argument to executePkgReportPrepare, executePkgReportReconcile or executePkgReportReconcileCurrent on a fresh DataTransformService. There are three branches, keyed by getOption1 values "0"/"1"/"2" or similar. They appear in two separate methods, one around line 113 and one around line 199. All six build the key the same way.

The problem is resolution. The format stops at seconds, so any two requests in the same second get an identical key. The name uIdTmpReport suggests the value marks the temporary report rows that the packages fill and that the Jasper report later reads. Colliding keys let concurrent runs share rows. This is most likely when a report is submitted twice quickly, or under load. Nothing else in the key distinguishes requests. The bank account and dates are passed separately, but the key itself carries no user or request component.

The smallest fix that keeps the existing shape is to add a random UUID to the timestamp, separated by a space. java.util.UUID.randomUUID() is in the standard library and needs no new dependency. Random type-4 UUIDs make collisions negligible. Keeping the readable date prefix preserves whatever value it has for anyone reading the temp table or logs. I considered a millisecond timestamp or a counter. Milliseconds still collide under concurrency. A static counter doesn't survive restarts or multiple nodes. Using the HTTP session id fails when one user has two tabs open. I also considered pulling the six copies into one helper, and that would be cleaner. For now I'll keep the edit local and identical in all six spots, so that each behaves the same and the change stays easy to review. I'll write the fully qualified java.util.UUID inline rather than touch imports.

The main edge case is length. The old string was roughly 40 characters, depending on the zone abbreviation. Adding 37 more characters brings it to around 75 to 80. Whatever column or PL/SQL parameter receives the value in the packages needs checking to confirm it is wide enough. A VARCHAR2 sized for the old string would now raise an error or truncate. If it truncates, the UUID tail is lost and uniqueness goes with it. Probably the column is generous, but I need to verify that in the package and table definitions before relying on it.

Nothing else in the controller should need to change. Every later use reads the value back through form.getuIdTmpReport(), so consumers pick up the new string automatically. I still need to check whether any code parses uIdTmpReport as a date or compares it by format. A parser would break on the suffix. Any cleanup job that deletes temp rows by key pattern also needs a look.

A test should pin down a few things. Two calls to the same branch within one second must produce different uIdTmpReport values. The value must still start with the formatted timestamp and end with a parseable UUID. The same string that is stored on the form must be the one passed to the DataTransformService method, which a mocked service could assert for each of the three options in both methods.